The frame clock file in package unnamed does not build. Many of the clock, coroutine-context and continuation helpers it refers to do not resolve from where it sits. It should compile against the shared pieces it depends on, so the clock code can be built and used with the rest of the package.

Today the file starts with only the Choreographer and COROUTINE_SUSPENDED imports, yet its body uses a long list of short and unclear names. Among them are ContextKey, CoroutineElement, FrameCallbackState, FrameAwaitContinuation, TokenList, g, ng and x, plus t10, ag0, t, v and ContinuationSupport. None of these live in package unnamed itself, so they fail to resolve. I am putting the clock support pieces in one place under unnamed.clockparts and importing them here. Several are really other classes of the package, such as ContextKey, ItemSyncStore, ChannelClock, GattCallback and ClockSourceHolder. The block helpers come from unnamed.blockparts. I alias CancellableWaiter as t10 rather than renaming every call site, which keeps the body untouched.

Alongside this, ContinuationSupport.interceptContinuation needs to accept a nullable continuation, probably because this file passes one typed as nullable. I still need to check that the imported g, v and x do not clash with member names like CoroutineElement.v. A compile of this file is the main test. A small check that the frame callback batching runs every pending callback once would also help.